Throughout the quiz, compatibility and forecast screens, every read of the "settingRaldefen" preferences opens the store with a bare `0` as the mode argument. A reader has to know Android's constant values to see that this means a private, app-only store. That makes these call sites harder to review and easy to copy wrongly. I want every such call in these files to name the intended mode explicitly. Text size, divider drawables, widths and saved start text must keep loading exactly as they do now.

Each screen builds its views in code and pulls settings from the "settingRaldefen" preferences again and again. The reads cover "settingTS" for raw-pixel text size with 35 as the fallback, "for_line" for a divider drawable id stored as a decimal string, "dlinaEkrana" for screen width with -2 as the fallback, and "textinstartsave" for the intro header text. Every one of these reads goes through `getSharedPreferences("settingRaldefen", 0)`. In `QuizFragment2` that literal appears in the header setup, in each of the three branches that build answer rows, grids and bar charts, and in every divider line. The other fragments and `ForecastGraph` use the same pattern.

Nothing is broken at runtime. The problem is readability and consistency. A bare `0` in the mode slot hides the intent. A reviewer cannot tell from the call site whether private access was chosen on purpose. Anyone copying the line may be tempted to change the number without knowing what the values mean. `Context.MODE_PRIVATE` is the documented name for that value, so using it states the intent where the call is made.

The code also suggests some larger clean-ups. The same preferences object is fetched several times per view, and the divider-line block is repeated almost verbatim, so I could cache the `SharedPreferences` once per build or pull the divider creation into a shared helper. I'm deliberately not doing that here. It would reorder reads and reshape several long methods across many files, and that muddies what should be a purely cosmetic change. Replacing the literal with the named constant is mechanical and easy to check call by call, and it cannot shift when or how often a value is read. Restructuring can come later as its own step.

Because `Context.MODE_PRIVATE` is defined as 0, the store opened is the same one, and every read keeps its key and default. The text-size fallback of 35, the -2 width fallback and the `img_liniya` default for "for_line" all stay as they are. The existing hazard also stays: `Integer.parseInt` throws if "for_line" holds non-numeric text. Only the mode argument changes. I also have to leave the third argument of `LayoutUtils.getSharedIntDivided(..., "settingRaldefen", 0, "dlinaEkrana", ...)` alone in this pass. That is a parameter of our own helper, and whether it is really a mode before it ever reaches `getSharedPreferences` needs a look at `LayoutUtils` first. If it is, it deserves the same treatment in a separate change.

Each touched file must be able to see `Context`. `QuizFragment2` and `TestFragment` currently import only what they use, so both need `android.content.Context` added. For `CompatibilityFragment2`, `ForecastGraph` and the remaining files, I need to check whether the import is already present before compiling. `ForecastGraph` probably already has it because it works with a `context` object. Beyond these, I should search the project for any other `getSharedPreferences(..., 0)` calls so the convention ends up uniform rather than half-applied.

Since behaviour should not move, the useful checks are regression checks. With a preferences file seeded with known values for "settingTS", "for_line", "dlinaEkrana" and "textinstartsave", each screen should render the same text sizes, divider drawables and widths as before. With the file empty, the defaults of 35, -2 and `img_liniya` should apply. A simple lint rule or source check that rejects a numeric literal as the mode argument would keep the convention from slipping back.